In the admin schedule feature, helper classes carry numeric suffixes that mean nothing, such as ScheduleViewModelProcessIntents1, ScheduleViewModelProcessInit2 and ScheduleComposablesSchedule2. These make the code hard to read and search. They should be renamed to plain, descriptive names that don't change behaviour.

The view model's intent handler launches on Dispatchers.IO and hands each intent to ScheduleViewModelProcessIntents1. processInit builds its new state through ScheduleViewModelProcessInit2 before running UpdateAndLoadIntent. Sibling classes carry similar suffixes: ScheduleViewModelProcessFilterApply3, ScheduleViewModelProcessLoadData2 and ScheduleComposablesSchedule2. The digits tell a reader nothing and suggest variants that don't exist. I'm dropping the suffixes and keeping the existing ScheduleViewModelProcess* prefix so the helpers still group together. The composable wrapper is different: it is a class with no view-model prefix, so ScheduleContent describes it better than a mechanical trim would.

All of this is renaming only. Constructor parameters, the suspend function types and the dispatcher choice stay exactly as they are. I still need to find every reference, including the call site in Schedule, and check that no leftover use of the old names breaks the build. Compilation and the existing schedule tests are the real check here. There is no new behaviour to test.